On the list screens, every redundant reload throws away a load that is already running and starts it over. This happens in onResume, which triggers the list load twice, and when clearing the search box also fires the text watcher. The result is wasted requests and a slower first display. Redundant reloads should leave the running load alone. A new search term, or clearing the search, must still replace any load that has not come back yet.

Right now loadCacheData always calls cancelTask before it resets mCurPage to 1 and calls loadData(PULL.NONE). Any caller therefore kills whatever task is running. That is correct when the query really changes. It is wasteful when the same unfiltered load is asked for twice in a row, as in onResume, where a second loadCacheData follows this one, or when setText("") fires afterTextChanged and the caller then calls loadCacheData itself. The load-data path probably skips a new start while a task is still running. I still need to confirm that in loadData, because the behaviour I want depends on it. Without the unconditional cancel, the duplicate call becomes a no-op.

I could keep the cancel inside loadCacheData and remove the duplicate callers instead. But they are spread across many fragments and activities, and the setText-triggered one is hard to avoid. So I am moving cancelTask out to the two places that actually supersede a load. The first is the submit of a new term, where the first-page load may not have returned. The second is afterTextChanged when the box becomes empty, where a search may still be in flight and its stale results would otherwise land. The other list screens get the same treatment, including category changes. Tests should check three things: onResume issues one request; a search submitted during the initial load shows only results for that term; clearing the box during a search ends with the unfiltered list.